In the tutor course list adapter, the strike-through on the original price is set with a bare number, and a comment has to explain that the number means strike-through. Readers must remember or look up the constant. The price rendering should stay the same but read plainly.

When a course has a discount, the adapter builds the "N% OFF" label from getCourse_discount, puts it in discountView, and then calls price2View.setPaintFlags(16). The full price is meant to appear struck through beside the final amount. The literal 16 is Paint.STRIKE_THRU_TEXT_FLAG, but only the comment says so, and the comment can drift out of step with the code. I'll import android.graphics.Paint, pass Paint.STRIKE_THRU_TEXT_FLAG directly, and cut the comment down to the intent.

The value is unchanged, so behaviour is the same. Like the current call, this replaces all of price2View's paint flags rather than OR-ing with getPaintFlags(). That may drop antialias or other flags, and it probably deserves a separate look. I'm not changing it here. A test, or a quick check, should confirm that price2View's paint flags include STRIKE_THRU_TEXT_FLAG when a discount is shown. Other literal flag uses in the project may need the same cleanup.